The drawing writer reads and writes record fields that share a vague name such as "count", while one holds a shape id and another the number of shapes. It is easy to misread, for example adding the wrong value into the total. The fields should carry names that say what they hold, with output unchanged.

Right now the writer gives each group's shape record a base id of (fidclList.size() + 1) * 1024 and stores it in a field called count. It then takes lastId from the drawing record, subtracts that "count", adds one, and splits the result into clusters of at most 1024. Last, it adds the drawing record's own count to maxId. The same word means a shape id in one record and a number of shapes in the other, and that mix-up is the whole problem. I want to rename the fields in the record classes: shapeId on the shape record, and spidLast and shapeCount on the drawing record. Then I update this loop to use the new names. Other code that reads the old names probably needs the same update, and I still need to look for it.

The arithmetic stays exactly as it is. A test should hold the id bases: 1024 for the first section and 3072 after two clusters. It should also hold the cluster split: a last id of 3000 from base 1024 leaves 1977 ids, recorded as 1024 and 953. Finally, it should check that shapeCount adds up correctly across several groups.